There is a new transaction history screen whose layout uses data binding, but the app's binding mapper knows nothing about it. Inflating that layout through data binding therefore cannot yield a binding object, so the screen cannot be shown. The mapper should recognise this layout the same way it recognises the others, so the screen can be used.

The mapper keeps a layoutIndexes table from each layout resource id to an integer, and getDataBinder switches on that integer. Each case checks the view's tag, for example "layout/feedback_activity_layout_0", and returns the matching BindingImpl, or throws IllegalArgumentException with a message naming the layout. A separate sKeys map goes from tag strings back to layout ids. The transaction history layout appears in none of these, so the data binding framework has nothing to bind it to. The fix has to put it in all three places at once: the index map, the switch, and sKeys. Missing any one leaves the lookup half working.

I follow the existing pattern. The last index used is 101, for feedback_activity_layout, so I take 102. It must not collide with an existing index, and the tag string "layout/transaction_history_screen_0" must be identical in the switch and in sKeys. I use the fully qualified com.ralsator.android.databinding name for TransactionHistoryScreenBindingImpl. That class and the layout itself still need to be checked or written elsewhere. A test should inflate the layout through data binding and confirm it returns that binding class, and it should confirm that a wrong tag still throws with the expected message.